The local video picker screen can crash while videos are still loading. If a thumbnail query returns no cursor, loading fails. Tapping delete, share or finish before loading completes acts on incomplete state. File sizes between 1 KB and 1 MB also show wrong values, with the fraction dropped. The screen should load without crashing, ignore these buttons until loading is done, and show accurate KB sizes.

In the background loading loop, the thumbnail cursor is closed unconditionally after each video. A content resolver query can return null, so that close throws and the whole load aborts. I'll close the cursor only when it is not null. The code before it probably already checks for null when it reads the thumbnail, but that still needs a look. Separately, onClickDelete, onClickShare and onFinishClick read selectedVideos right away, even while loading is still publishing items. The activity already keeps a loaded flag. The simplest fix is to return early from each handler while loaded is false, so these taps do nothing rather than working on a partial list. I'm choosing a silent return over a toast to keep the change small.

The size formatter divides by Math.pow(1024, 2) for the MB branch, which is floating point. The KB branch divides by the integer 1024, so if size is an integral type the fraction is lost before df formats it. Dividing by 1024.0 fixes this. Tests should cover a null cursor during loading, button taps before loaded is set, and a value like 1536 formatting as a fractional KB value, not a whole number.